The contact search screen is hard to read and maintain because many of its public fields have names that say nothing about what they hold: vector5, vector1, command1, command2, image, image2, image3, visible, and a private key field. Anyone reading the paint or key-handling code has to trace each one back to learn its role. The existing tests also reach these fields directly, so they share the same opaque names. Each field, and the tests that use it, should be named for what it actually holds. The screen's behaviour must not change.

Right now the canvas keeps two parallel vectors: phoneNumbers and vector5. loadContacts fills them together, so index n is the same person in both. A third vector, vector1, holds the visible entries as decimal strings of indices into those two. It is rebuilt by filterContacts and by keyPressed on every key press while the menu is hidden. command1 and command2 are the send and back commands on the message TextBox. image is the row highlight loaded from /scroll.png and possibly rescaled. image2 is the menu highlight derived from it. image3 is the image handed to the "sent" alert. visible says whether the option menu is open. The private key field holds the search text from the previous key press, so a change can reset cursorRow, topIndex and selectedIndex.

None of that can be read from the names. The comments already have to explain vector1 and vector5 in terms of each other. "key" is confusing inside keyPressed, which also has a keyCode parameter, because the field holds text, not a key. "visible" sounds like it belongs to the canvas as a whole, but it only tracks whether the option menu is open. In getDisplayName there is also a local boolean called boo with a redundant "? true : false".

I will do a straight rename. vector5 becomes names and vector1 becomes matches. The commands become sendCommand and backCommand. The three images become rowHighlight, menuHighlight and alertImage. visible becomes menuVisible, key becomes lastText, and boo becomes hasFormattedName. The code suggests bigger cleanups. One is a contact object in place of the two parallel vectors. Another is storing ints in matches in place of decimal strings. Both would touch the paint loop, the scrolling logic and every lookup through Integer.parseInt. I want this step to stay purely about naming so it is easy to review and carries no risk to behaviour. Those restructurings can follow on their own.

The edge cases are about keeping meaning identical. In the boo expression, the && chain already yields a boolean, so dropping the ternary changes nothing. Short-circuiting still leaves s unassigned unless countValues(105) is non-zero, the same as today. The renamed fields keep their types, initial values and public or private modifiers. The comments that mention vector1, vector5 or "the current key" need the new wording, or they will point at names that no longer exist. The doc comments on phoneNumbers and matches still describe the parallel indexing and the ascending order of matches, and that stays true. I also need to check that menuVisible doesn't clash with anything inherited from Canvas, which it probably doesn't.

These fields are public, and the tests read them directly. The FitImage test checks the row highlight's size. The actions test fires the send and back commands. The start and contact list tests read names. The navigation test checks the menu flag and the size of matches. The search tests compare matches against expected index lists. All of them need the new names. Other classes in the project, such as the midlet, may also touch these fields, so I still need to look for references there before I consider the rename complete.

For testing, no new behaviour needs pinning. The existing suite, updated to the new names, should pass unchanged in what it asserts. That includes the row highlight's 176 by 15% scaling, the index lists in matches, the menu opening and closing, and the "发送失败" alert. A clean compile of both the canvas and the tests is the main evidence that every reference was caught.